The house-type info model no longer lives as a nested class inside HouseTypeResult. It is now a standalone top-level type in the result model package, so the adapter that lists house types for the user to choose no longer compiles against the current model. The adapter should keep working exactly as before, with the same image loading, tag spacing, detail callback and item click callback. It only needs to refer to the relocated model type so the estate module builds again.

Right now ChooseHouseTypeAdapter imports HouseTypeResult and refers to HouseTypeResult.HouseTypeInfo everywhere the element type appears. That covers the constructor's list parameter, the onClick lambda type, the BaseRecycleAdapter type argument, the onClick property, and the view holder created in createViewHolder, including upData's child parameter. The model now exposes HouseTypeInfo as its own type in com.renbevo.modulecoreestate.model.result, so every one of those qualified references breaks.

The smallest correct fix is to import HouseTypeInfo directly and use the plain name throughout. I could also add a typealias inside HouseTypeResult to keep the nested spelling alive. But that hides the move and leaves two names for one type, and this adapter is the only file I'm changing, so referring to the real type is cleaner. Nothing about behaviour changes. The detailClick signature stays (buildId, houseTypeId), the spacing stays context.dp2pxAuto(4f), and upData still reads fields such as child.houseTypeImg. That only works if the top-level class keeps the same property names as the old nested one. I should confirm that on the model, not assume it.

Callers that build this adapter and pass a list or an onClick lambda are probably typed against the nested name too. I need to check them, although none are part of this change. There is no real logic here to test. The check is that the module compiles and that the house-type list still shows images and responds to item and detail clicks as before.